Callbacks in this codebase are typed against unclear local interfaces such as k6.a_2, k6.c_2 and k6.f_2, with methods like b() and e(). ProviderFactory, a no-argument provider, should instead be a standard Kotlin zero-argument function type, so that callers and Kotlin code can treat it as an ordinary lambda.

ProviderFactory takes a kind and, in its single method b(), switches on it. Each listed kind yields its own product, and any other value, negatives included, falls to the default branch. It implements k6.a_2, an interface whose name says nothing, and code that wants a plain no-argument callback has to know that b() is the entry point. Other classes in the same move are switching from k6.a_2, k6.c_2 and k6.f_2 to Function0, Function1 and Function3, with invoke as the method. So I am doing the same here: ProviderFactory implements kotlin.jvm.functions.Function0, and b() becomes invoke(). The switch body and the default-branch behaviour stay as they are.

Changing only the interface would not be enough. Anywhere that casts a ProviderFactory to k6.a_2 or calls b() on one will break, so those callers probably need a look. A test should check that invoke() gives the same product as before for each listed kind, and that an unlisted kind and a negative kind both reach the default branch.